The contacts table declares its number column with a misspelled type, so SQLite stores phone numbers as numbers rather than text. Numbers with a leading zero can come back altered. Contact numbers should be stored and read back exactly as entered.

CREATE_DB_TABLE in DtaBaseHelper declares Cont_Numb ("contact") as "TEX" instead of "TEXT". SQLite accepts this without error, but its affinity rules only give a column TEXT affinity when the declared type contains "CHAR", "CLOB" or "TEXT". "TEX" matches none of those and none of the INT, BLOB or REAL patterns, so the column gets NUMERIC affinity. A number like "0123…" that looks numeric is then converted to an integer on insert, which drops the leading zero. The fix is to spell the type correctly so the column gets TEXT affinity. Changing how values are written or read would not address the cause.

The new string only takes effect when the table is created. Databases already on devices keep the old column affinity, so I still need to check whether DATABASE_VERSION and onUpgrade should be changed to migrate or rebuild the table. A test should insert a number with a leading zero and another with a leading "+", then check that both are read back unchanged as strings.